The publishing test for a plain user (account 76) barely covers blog publishing today. After checking that the blog screen shows "我的社区博客", it opens the editor directly with a forged blog type and id "0". It then only checks that an empty form is rejected with "请输入名称". Nothing proves the user can reach the editor through the app, get through the remaining checks, publish, and see the post in their own list. The test should cover that whole path, and its name should say what it actually checks.

Right now the test logs in as "76" and opens the release screen with data type "1". It taps the alerts entry, then the blog entry, and confirms the blog type screen shows "我的社区博客". From there it jumps into MyReleaseEditorActivity by starting it with AppTAG.TYPE_Blog and an id of "0", so the real route from the type screen to the editor is never exercised. Past the blog screen check, the only assertion is the first validation toast. The name publishingFollowsTheCompanyStatusAndChecksFields promises more than the body delivers, so I'm renaming it to aPlainUserWritesABlogButNoCompanyNews.

I want to follow the route a user actually takes. I tap the release button on the first row of rlv_list to reach MyReleaseListTitleActivity, tap btn_add there, and only then get the editor via next(). That way the editor receives whatever type and id the app really passes. After the empty submit still yields "请输入名称", I fill et_inputName and et_advice. The next toast should be "请选择发布类型" rather than anything about abstract or source, because those fields are hidden for blogs. That ordering is worth pinning down.

The type picker is a popup, not a dialog. So I open tv_type, settle, and press "确定" on the latest PopupWindow's content view. Publishing is asynchronous, so I wait for the editor to finish instead of asserting straight away. Then I reopen the blog list through the release screen and wait until "初学打坐的体会" appears. The server may still be indexing, which is why both checks use await rather than a single read.